The libraries tests cover creating a library and the server-context error, but nothing exercises the table side of job 4. Nothing checks listing a library's potential tables, listing its registered tables, registering tables (including a bad table name), or registering tables and saving them as data sources that can then be found through the library query. A regression in any of these flows would currently go unnoticed. I want a test that walks through this whole lifecycle against a freshly created library, so the registered-tables part of job 4 is pinned down.

The test class already drives the library endpoints through a `perform` helper. It posts to /sasui/dataSources/libraries and checks the JSON responses, including the 500 with "No server context is named None". That covers creation and its error path. The class comment says it also covers the registered tables of job 4, but no test touches the table endpoints. I want one end-to-end test. It creates a library with libRef SAMPLE on SASApp and reads its id from the response with JsonPath. Then it asks getAllPotentialTables and getRegisteredTables via PUT with a body of the form {"libId": id}. I expect CARS and CLASS as potential tables and nothing registered yet.

Registration goes to /sasui/dataSources/tables. That endpoint is probably selected by a vendor content type, application/vnd.sas.dcm.datasource.<kind>+json, with registertables and registerandsave as the two kinds. The existing `perform` helper likely fixes its own content type. So rather than bend it, I'll add a small private `tables` helper. It goes straight to TestWebApplication.sasui(), sets servletPath "/sasui", the vendor content type and an Accept of JSON, wraps the items in a dataSources array, and asserts 201 Created. That needs imports for TestWebApplication, MediaType and ResultActions. Keeping the helper returning ResultActions lets each call add its own expectations.

The edge case worth pinning down is partial failure. I'll register CARS together with a nonexistent NOPE in one request. The per-item error flags should come back as false, true, not fail the whole request. Afterwards getRegisteredTables should list only CARS, so the failed item leaves nothing behind.

For registerandsave I'll register CLASS. Then I'll query the library with objectTypeId=1 and identity=id. The returned items' GUIDs must equal exactly the GUID of the saved data source from the response. That ties the save step to the library view. The implicit claim is that the earlier registertables call does not create a saved data source. I'm inferring the objectTypeId semantics and ordering from how the library query is presumably used. If the assertions disagree with the service, that needs a look rather than a loosened test.